The toolbar and control theming helpers do nothing yet. getTextColor always returns -1 and getTintColor always returns the fallback, so screens cannot pick up the toolbar theme's text color or the control tint. They should read those colors from the themed context and keep the defaults when the theme leaves them unset.

Right now ThemeUtils.getTextColor is hard-wired to -1 and getTintColor just hands back fallbackColor. The base activity's onPostCreate builds a themed context from the toolbar_theme attribute and asks getTextColor for a color before calling onToolbarSwatchReady. Because of that stub, callers always get -1 for the text color. The fix is to resolve real attributes: android:textColorPrimary for text and the app's colorControlNormal for tint. The existing defaults stay in place, -1 for text and the caller's fallback for tint.

Both lookups share one small private helper. It calls obtainStyledAttributes with a single-attribute array, reads getColor at index 0 with the fallback, and recycles the TypedArray in a finally block so nothing leaks if getColor throws. getColor also resolves color state lists to their default color, which textColorPrimary usually is. A test should check that a theme that sets these attributes returns them, and that a theme lacking them returns -1 or the given fallback.